Product and subscription details from the billing library sometimes never reach the UI billing managers. They seem to arrive before `connect()` has registered its listeners, or off the main thread. Every manager that `connect()` registers should reliably get its in-app and subscription details.

Right now, when product details come back, I split `productDetailsMap` into `inapp` and `subs` by `subscriptionKeys`. Then, on whatever thread the callback runs on, I loop over a copy of `listeners` and push both maps into each owner's `cachedSkus` and `subsEvents`. That callback is probably a billing-library thread. It can fire while `connect()` is still adding its listeners, so the copy may be empty or partial and those managers never get the details. The `.d(...)` pushes are also probably meant to run on the main thread.

Instead of adding locking around `listeners`, I'll post the whole dispatch to `new Handler(Looper.getMainLooper())`. It then runs after `connect()` has added its listeners, provided `connect()` itself runs on the main thread, which I still need to confirm. Because the loop and any registration would then both run on the main thread, I can iterate `listeners` directly without copying it.

The lambda captures `inapp` and `subs`, so they must be effectively final. The file also needs the `Handler` and `Looper` imports.

A test should deliver details before the listeners are registered, register them, idle the main looper, and then assert that every manager received both maps.